The group chat settings screen cannot crop a new group avatar, for either a camera photo or a gallery pick. Both paths call a crop helper that no longer matches the avatar utility the app now provides. The screen should open the system crop with a square aspect and return the result for upload.

In GroupChatSetActivity's onActivityResult, the camera branch checks that the captured file is a real file and then calls AvatarConstants.startCropImage with Uri.fromFile(file) and fromCamera true. The gallery branch (1030) passes data.getData() with fromCamera false. Both use request code 204 and a 1:1 aspect. The AvatarConstants class in the imui utils package exposes cropImage with the same parameter order: source Uri, Handler, Activity, request code, aspectX, aspectY, fromCamera. It has no startCropImage, so I only need to repoint both calls. The arguments, the null check on data and the isFile check stay exactly as they are.

cropImage writes its output to getCropImagePath(), and it shows a toast if no crop activity exists. That means the 204 branch probably needs a look, to confirm it reads that path before uploading. I should also check that the import points at the imui utils package. A test should check both sources: each one should start the crop with request code 204 and aspect 1:1. A missing data intent should still be skipped.